The live-entry callbacks use inconsistent, misleading parameter names across views and presenters: type/id, view/url, courseId, hostingId/address and so on. Readers can't tell what the two strings mean. Everywhere they should consistently read as a channel id and a chapter id, so the data flow is clear.

In this presenter, loadLive takes "type" and "id". It shows a cached Live through showLiveInfo when one exists and a view is attached. Otherwise it fetches liveSecret, saves the decrypted Live and then calls showLiveInfo with the same two strings. The names don't describe what is passed. Most contracts call those parameters view/url, and each implementing activity or fragment renames them again: license/type, redirect/title, courseTitle/username. Yet they all hand the second string to LiveManager.loginLive. That second value is a chapter id, and I take the first to be a channel id.

The fix is a naming change only, with no logic change. I rename loadLive's parameters to channelId and chapterId, pass them through unchanged, and align every contract's showLiveInfo and every override, so loginLive reads chapterId. ChapterPresenter's courseId becomes channelId as well. Behaviour, caching and null handling stay the same. Compilation is the check, plus perhaps a test that the second argument reaches loginLive.